In the video editor, tapping a template slot that is meant to take a video opens the same picker used for picture slots, so the user cannot pick a video, clip it to the slot, and see it play in place. Tapping such a slot (outside batch import) should open the video picker, let the user clip a video, and show the clip playing over that slot's area, counting as a replaced material. If the user picks a picture there instead, it should go in like any picked file.

Right now the slot-tap handler copies replaceVideo and replaceSeconds from videoDetailModel onto the ImageMaterial and then always builds an AddTemplateFragment. The matchImagePath branch sets isBatchImporting. Nothing sends a video-capable slot to SelectVideoActivity, even though that activity already accepts a "videoMaterial" extra and hands it on to VideoClipActivity. The fix is to branch early: when the tap is not a batch import and canReplaceVideo() holds, I start SelectVideoActivity for a result with the material attached and return. Batch import still goes through the fragment. I launch it for a result rather than through the fragment because the picker and clip pages already return through activity results. SelectVideoActivity uses request code 1006 for the clip step, and messageCode1006 is probably the same value. That still needs a check.

In onActivityResult I ignore anything that isn't my request code, isn't RESULT_OK, or has no "filePath". If "mediaType" isn't 1, the user picked a picture, so I build a LocalFile from the path and send it through applyPickedFile like any other pick. For a video, I find the last ImageMaterial in materialsByTrack for currentGroupId whose uiIndex matches selectedImageIndex and whose layer is a TemplateImageView. If none matches I return quietly. I place a VideoMaterialView at the layer's areaRect. If the material already has one as its surfaceLayer, I reuse it so that picking again doesn't stack views. Then I hide the background images and set materialPath, replace and hasReplacedMaterial.

A test should cover these cases: a cancelled result changes nothing; a picture result takes the normal pick path; a video result shows one visible VideoMaterialView sized to the slot area; and a second video pick on the same slot reuses that view.